For an urban property (group A), the one-line description of a Bien shows the word "null" when the address has no street number, floor or door. Urban properties often have no floor or door, so these blanks should come out empty, not as "null".

The description switches on GrupoBien. For case A it builds "URBANO - " from the address parts: sigla, street name, then número, piso and puerta. Each is joined by plain string concatenation. In Java, a null String concatenated this way becomes the text "null". So an urban property with no piso or puerta ends up as something like "MAYOR, 12 null null" wherever this description is displayed or printed.

I'll wrap número, piso and puerta in StringUtils.defaultString so a null becomes an empty string. I don't want an explicit null check with a ternary for each of the three fields. The separating spaces stay, so an empty part leaves a trailing space. That is harmless and keeps the change small. Sigla and street name are left alone because a valid address should always have them. The rustic case could show null in the same way for parcela or polígono. That probably needs a look, but I'm keeping this fix to the reported urban fields.

A test should build a group A Bien with only sigla, street name and número set. It should check that the description does not contain "null".